The pinch-zoom handler shared by the blur and splash editors no longer builds. It still refers to older names for the splash view's image size, the splash screen's preview overlay and the refresh calls made after a zoom, while the views and activities it works with now use different names. The handler should again use the current members so the project compiles. Pinch-zoom must still pivot correctly, hide the preview overlay when a pinch begins, and re-scale the brush width once a pinch ends.

BlurScaleListener serves both editors and picks its behaviour with a switch on a type code. In the splash branch it clamps the scale so the zoom agrees at maxZoom. It then compares the scaled image size with viewWidth and viewHeight: if either dimension is at or below the view size, it scales about the view centre. It reads that image size from fittedWidth and fittedHeight. When a pinch begins it hides SplashActivity.sizeLabel. When a pinch ends it recomputes baseStrokeWidth from the seek bar progress divided by zoomLevel and then calls updateView() on the blur view or the splash view. SplashView now exposes contentWidth and contentHeight, and the other listeners reach the overlay through SplashActivity.previewView, so these references are stale.

This is a rename fix, not a change in behaviour. I point the comparison at contentWidth and contentHeight and keep the same <= test and centre pivot. I hide previewView instead of sizeLabel. After a pinch I call the refresh methods each view now provides: a blur-mask update on the blur view and a stroke-settings update on the splash view. I still need to confirm that those two methods exist with those names on BlurView and SplashView. SplashView's stroke helper is now updateStrokePaint, so the name the splash branch calls needs a look. I could add aliases to the views instead, but that would keep two names alive for the same thing.

The stroke formulas keep their offsets of 50 for blur and 10 for splash. To test this, the project must compile. A pinch on a small image should keep the centre fixed. Releasing the pinch at zoom 2 should halve the base stroke width, and the on-screen brush should follow that new width.